The game tests, along with the scene code and the back-key handling, refer to scenes and stored data rows by bare integers such as 3, 7 and 291, and the class comments refer to "jobs" by number. That makes the intent hard to read and easy to get wrong. The same values should be referred to by meaningful names, and the comments should describe what is being tested instead of citing job numbers.

In GameTest, a call like phone.app.setScene(3) is meant to start a new game from inside the game, and WreckingBallerApplication.setData(3, best) seeds the high-score row. A reader only knows what 3 means by tracing other code. The app code has the same habit: GameOverScene calls changeScene(291) for help and checks for level 999 for arcade, and the back-key switch in WreckingBaller lists cases 0, 2 through 11, and 291. The fix is to route every use through named values in a shared Constants class under com.torvavik.wrckb.constants. One place then defines each number, and the tests read like the app.

I swap only the calls where the meaning is plain: setScene for SCENE_GAME and setData for DATABASE_ROW_ID_HIGH_SCORES. The numbers must stay exactly the same, or the scene ids and stored rows would silently change. Assertions like getCurrentSceneId() equal to 3 and phone.data(3) still use literals, and tapTo still takes the number 9. Converting those can come later. The class Javadoc drops the "Jobs 9, 10 and 11" wording. The existing tests passing unchanged is the check that the behaviour is the same.